Several Dagger factories, ActivityContextFactory among them, are typed against an unclear `ut.c_2<Context>` provider type and call an unclear `Preconditions.f`. They should use the standard `javax.inject.Provider` and the named null check for `@Provides` results, so they match what Dagger expects and are readable.

Right now ActivityContextFactory stores a `ut.c_2<Context>` and takes one in both its constructor and `create`. `newInstance` wraps the result of `FeedbackStorageModule.INSTANCE.provideFeedbackStorage(context)` in `Preconditions.f`. Neither name says what it is. Code that builds this factory would normally pass a Dagger provider, so the `ut.c_2` parameter type is probably what stops it from fitting. I'll switch the field and both signatures to `javax.inject.Provider<Context>`. I'll use the fully qualified name, because this file doesn't import `ut.c_2` the way some sibling factories do. The null check becomes `Preconditions.checkNotNullFromProvides`, which reports a null from a `@Provides` method.

The same pattern appears in ContextDispatcherFactory, CountryHandlerFactory, FirebaseAnalyticsFactory, PreferencesWrapperFactory and ReviewsUseCaseFactory, so I'll fix them all together. Any leftover `ut.c_2` imports or call sites still need a search. A test should check that `create` accepts a `javax.inject.Provider` and that a null module result throws instead of being returned.